The interactor and repository layers return reactive streams under several names, such as Observable2 and q_2, alongside the RxJava observable type. These should be unified so that every fetch method exposes the standard RxJava Observable. Callers should compose and subscribe without adapters, and the signatures should read clearly.

In MeetingFetchService, fetchSnapshots, fetchOfficeUserMeetings and fetchAll are declared to return Observable2, yet they only pass along what ReservationService hands back. That covers fetchBookingStatus mapped through the identity function, detectConnection with a 500 ms delay followed by the place lookup, and logout mapped to EmptyResult. Across the project the same kind of stream shows up as Observable2 or q_2. The repositories and use cases are moving to io.reactivex.Observable, for example ScheduleRepository's logout, fetchBookingStatus and fetchPlaceDetail. Once that happens, this service's declared types no longer match what it returns.

I'll import io.reactivex.Observable and change the three return types. The method bodies stay as they are, so the mapping, the delay and the EmptyResult replacement behave the same. I'm not adding a wrapper or typealias, because that would just keep a third name around. The sibling interactors, use cases and the ShiftRepository and ShiftSummarySource interfaces need the same switch. The main check is that the module compiles. A test could also pin that fetchAll emits an EmptyResult and that fetchSnapshots passes the state through unchanged.